After resetting my own order, with the category reset or the unit-list reset, dragging a row no longer works properly. The rows shown do not end up in the order I dragged them to, or they jump back once the list redraws, and tapping a row can open the wrong entry. A drag after a reset should move the rows exactly as it does before any reset, and a tap should follow that new order.

In Convertlist, every rebuild of the list sets a fresh RecyclerAdapter. It also creates a new DividerItemDecoration and a new ItemTouchHelper as locals and attaches both to the same recyclerView. This happens in both places, once with mAdapter1 and once with mAdapter2. Nothing ever removes the earlier ones. After a reset, which probably rebuilds through these paths, the old touch helper is still attached. Its callback probably still works on the previous array and adapter, so one drag is handled twice or against stale data. Extra dividers also pile up.

I'll keep the divider and the touch helper in fields. Before each rebuild I'll remove the old decoration and detach the old helper with attachToRecyclerView(null). Building the list once and only swapping the data is the other option, but it would mean reworking both setup paths, and the callbacks depend on each path's own array. The tests should drag row 0 down right after each reset and read the rows twice, so the order survives rebinding. They then check the first three rows, Area, Distance, Volume for categories and Kilometers, Meters, Centimeters for units. Finally a tap on row 0 should open the moved entry: "Square meters (m²)" first for categories, and "Kilometers (km) | N/A" first for units.